The customers container screen no longer builds against the current customers data manager. The way it turns repository entities into view data and the nullability of its cached-data override do not match what the manager expects. It should compile again and behave exactly as before: both cached and freshly fetched customers are limited to the selected container and mapped into view items.

Inside CustomersContainerFragment, the anonymous CustomersDataManager filters customers by `selectedContainer.id`, both in `cachedData()` and in the `Result.Ok` branch of `fetchData`. It then maps them with `mapFromEntity` called as an extension on the filtered list, and passes the result through `prepareData`. `cachedData()` is declared to return `CustomersData?`. Both points probably disagree with how `mapFromEntity` and `cachedData` are now declared on the manager side. It looks like `mapFromEntity` takes the list as an argument and `cachedData` is expected to be non-null. I still need to confirm both declarations.

The smallest fix keeps the filtering and `prepareData` as they are. I call `mapFromEntity(...)` with the filtered list as its argument and make `cachedData()` return `CustomersData`, asserting the `prepareData` result with `!!`. `fetchData` already does that. I would rather not loosen `prepareData`'s nullable signature, since the rest of the code may depend on it. One edge case: `prepareData` only returns null when its input is null, so the assertion holds only if `mapFromEntity` never yields null. I need to check that, including for an empty filtered list. A test should verify three things: cached and fetched results contain only customers whose `containerId` matches the selected container, an empty cache produces an empty list rather than a crash, and every item is a `CustomerView`.